The shared module classes that the query and JA programs inject are being renamed to descriptive names, and some move out of the catch-all package into packages that say what they hold. The parameter data structure on the base module is also getting a readable name. This program, and its sibling programs, still refer to the old cryptic class names, packages and field name, so they will stop compiling once the modules move. Every program should point at the renamed modules and field, with no change in runtime behaviour, so that the rename can land cleanly.

This program injects a set of shared modules into fields named after their legacy mnemonics: £Mub, £B£, £Ui, £Uib, £J15 and £Oav, along with several others such as £A£b, £G61 and £Dms. Their types are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, spread across the Bua3, MU and XX gen packages. Two of these modules are reached by field name in the parts I am touching. £inizi checks whether £B£.b£2$ds.££b£2i is not blank and only then calls £iniztr. £iniztr fills the £A£b.£a£bdsi request and copies that same value, cast to QString, into £a£bi_li before it sets up the description lookup that reloads the function table.

The module classes are being renamed and regrouped. The base module becomes BaseModule in a base gen package. The MU module becomes MuModule. The three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory gen package. ua3OAV becomes OavModule and keeps its Bua3 gen package. The parameter structure on the base module changes from b£2$ds to paramsDs. Once that happens, every consumer that imports the old names or reads b£2$ds breaks, so this file needs matching updates. The sibling programs, such as Bua3UTX49, CQSER_11 and JATRE_06SU, need the same updates.

I am changing only the imports, the declared field types, and the two reads of the parameter structure. I am keeping the field names £Mub, £B£, £J15 and the rest exactly as they are. Renaming them would touch every use site in a long program for no behavioural gain, and it would make this consumer update much harder to review. I also considered leaving thin subclasses under the old names so the programs could migrate later. That would let two types exist for one module, and with injection there is a real risk of programs ending up with different instances that no longer share the parameter state. Pointing every program directly at the new types avoids that.

Several modules are not part of the rename: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX all keep their imports. Another program also picks up ua3CKO from the base package, but this file never imports it, so that move does not touch it here. The new import lines are not in alphabetical order, which is harmless. The blank test in £inizi and the QString cast in £iniztr keep exactly the same shape. Only the path to ££b£2i changes, so the guard and the value handed to the lookup should behave exactly as before.

Beyond this file, every other program that injects these modules or reads b£2$ds has to be updated in the same change, or the build stays broken. It is worth searching the whole project for the old class names and for b£2$ds rather than trusting a list. Whatever binds these modules for injection probably needs a look too, to confirm the new types are still bound with the same scope as before.

For tests, compiling the program is the first bar. Beyond that, a test should pin down the two branches of £inizi. With a non-blank ££b£2i on the injected base module, £iniztr runs and £a£bi_li receives that exact value. With a blank one, £iniztr is skipped. A further check that two programs injecting the base module see the same parameter value would catch any scope drift from the rename.